Serializing a BCVideo, and the related error, search payload and video list types, fails with a ClassCastException whenever the encoder or its composite encoder is not an AbstractEncoder subclass. These serializers should work with any kotlinx.serialization encoder, so they can be used with other formats and custom encoders.

In BCVideoSerializer.serialize, the result of encoder.beginStructure(descriptor) is cast to AbstractEncoder before the elements are written. Every call made on it, such as encodeStringElement, is already declared on CompositeEncoder, so the cast adds nothing. It only rules out every composite encoder that does not extend AbstractEncoder, and a custom encoder would be rejected the same way. I'll hold the beginStructure result directly as a CompositeEncoder and drop the AbstractEncoder import. Using the interface is enough, so there is no reason to add a type check or a fallback.

The same cast appears in BCErrorSerializer and MwSearchPayloadSerializer, and BCVideoListSerializer goes further by casting the top-level Encoder itself. That cast is the one its comment warns ends in a ClassCastException. All of these need the same fix, and the element indices and the order of writes stay as they are. A test should serialize a BCVideo, including inside a list and a search payload, through an encoder that is not an AbstractEncoder. It should then check that no exception is thrown and that the same elements come out as before.